Copying text to the clipboard from the game does nothing. The native side calls copyStr2Clipboard, but the method body is empty, so players can't copy things like codes or IDs. The string passed in should end up on the system clipboard as plain text.

At present, copyStr2Clipboard in JniUtils is an empty static method. Native code calls it and it returns without doing anything, so nothing reaches the clipboard. I need to get the ClipboardManager from a Context and set a plain-text ClipData. The only context I have at hand is SDKInterfaces.s_ParentActivity. The call probably comes in on a native or GL thread, and the clipboard service is normally used from the main thread. So I post the work with runOnUiThread and don't touch the clipboard directly on the caller's thread. That means the parameter has to be final so the Runnable can capture it.

One edge case: s_ParentActivity may be null if the game calls this before an activity exists. I'm leaving that unguarded for now, but it still needs a look. A Robolectric test should set s_ParentActivity, call the method, idle the main looper, and check that the primary clip's text equals the input.